The second tab in the app's tab bar shows only a generic placeholder page, and several menu entries open nothing because the fragment factory returns null for every position. The free-game tab should show the free-game list. The gallery info, gallery, assist, free-game and lottery (ChouJiang) screens should open from their menu positions.

Right now the tab lookup in FragmentFactory caches fragments by position. For positions 0 through 3 it falls through to a new BaseFragment, so every tab gets the same placeholder. The standalone createFragment(int) has only a default branch that returns null, so any caller using it gets nothing and probably has to guard against that. The screens already exist as fragment classes: FreeGameFragment, GalleryInfoFragment, GalleryFragment, AssistFragment and ChouJiangFragment. What is missing is the mapping from positions to them.

For tabs, I split position 1 out so it builds a FreeGameFragment. Positions 0, 2 and 3 keep BaseFragment until their screens are ready. The caching stays in place, so the tab instance is reused. For createFragment I add cases 2, 3, 15, 115 and 116, and keep the null default for unknown positions. These numbers must match what the menu code passes in, which still needs a look. Unlike the tab method, createFragment builds a new instance on every call. A test should check that tab position 1 returns a FreeGameFragment and returns the same instance on repeat calls. It should also check that each createFragment position returns its expected class, and that unmapped positions still return null.